The unite WebView host code still looks up web views through ChannelRegistry. It closes them through ZmUniteEventChannels.getInstance().closeWebView/unregisterWebView. It reads the sandbox download path through UniteHolder.instance().sandbox(). These entry points no longer match how web views are registered and how the event channels and holder are exposed today. Web views opened through the delegate should be found by their id. A page's window.close, or a native close request, should reach the dialog showing that web view. Clearing the dialog's state should drop its channel, and the sandbox download operations should keep resolving the default download path.

In the host delegate, bindWebView and showWebViewDialog take a webViewId and resolve it with ChannelRegistry.instance().getWebView(webViewId). They then read the `controller` property and attach a WindowCloseListener to it. Both listener classes, DialogWindowCloseListener and NewWindowCloseListener, forward a page's window.close to ZmUniteEventChannels.getInstance().closeWebView(webViewId). closeWebViewDialog does the same. clearSandboxDownloadFiles and openSandboxDownloadDirectory get the download directory from UniteHolder.instance().sandbox().getDefaultDownloadPath().

ZmUniteEventChannels is a Kotlin object that holds one buffered Channel<Boolean> per id. It only creates a channel when the id is known to a registry. Once its lookup moves to UnifyWebViewServiceImpl.getWebViewRegistry().findWebView, every caller has to agree on the same registry. If the delegate still resolves through ChannelRegistry, a web view could be found in one place and be unknown in the other. The close event would then be dropped silently.

So I want one source of truth. That is UnifyWebViewServiceImpl.getWebViewRegistry().findWebView(webViewId) for the lookup, with the controller taken through getController(). Close events go through ZmUniteEventChannels.sendCloseEvent(webViewId). WebViewViewModel.onCleared calls removeChannel(webViewId) instead of unregisterWebView. The download path comes from UniteHolder.getInstance().getDelegate().getDefaultDownloadPath().

I could keep a thin ChannelRegistry facade that forwards to the new registry. That would leave two names for one thing and keep the import alive in several files. Switching every caller directly is simpler, and the Java Delegate drops its ChannelRegistry and UnifyWebViewHost imports as well. One wrinkle is that UnifyWebViewServiceImpl lives in an `internal` package. Using it from the host is a bit awkward, but it is the registry the channels already consult, so matching it matters more here.

On edge cases: bindWebView and showWebViewDialog still return early when the id isn't registered or has no controller. That keeps today's behavior, where nothing is attached for unknown ids. getOrCreateChannel returns null for unregistered ids, so sendCloseEvent on such an id should be a no-op. getEventFlow for an unknown id should be null, not an empty flow. Because the channel is buffered, a close sent before the dialog starts collecting must still arrive. The download-path helpers keep their try blocks and logging, and only change how the path is read. WebViewViewModel also needs its lookups and its init block moved to findWebView and getController(). The Java Delegate's closeWebViewDialog should route through UnifyWebViewServiceImpl.INSTANCE.getDelegate(), so the native close request ends up in this class's closeWebViewDialog.

Tests should pin down two behaviors. First, register a web view by binding a controller set up with an app type to a UnifyWebView, then call sendCloseEvent with its id. After idling the main looper, the first value from getEventFlow should be true. Then onCleared on a WebViewViewModel for that id should not fail, and getEventFlow for an unregistered id should be null. Second, a native createWebViewDialog request built from the proto should return a non-empty id. It should pass that id and the dialog title to the host callback's showWebViewDialog, and the id should then be findable in the registry.